The Bollinger band drawing in BOLLView is hard to read. It appears to have been copied from the moving-average view. Its locals still carry moving-average names: betterMa5, betterMa10 and betterMa30 hold the y positions of the middle, upper and lower bands, and lastY5, lastY10 and lastY30 hold the previous points. A comment has to explain which name means which band. Anyone changing a band's colour or drawing logic can easily touch the wrong line.

The locals should be named after the bands they represent, so the code explains itself. The chart must draw exactly as it does today.

The draw loop in BOLLView walks kDatas starting at a startX of borderRect.left - scrollX + singleWidth / 2. For each day it maps BB_MID, BB_UPPER and BB_LOWER to screen y values with the same price-to-pixel formula. When maxValue equals minValue, every line falls back to mid-height. Each band then gets a segment from the previous point to the current one. A segment is drawn only when both ends lie within borderRect.top and borderRect.bottom. After that, the previous-point variables are updated whether or not anything was drawn.

The logic is fine; the problem is naming. The variables are called betterMa5, betterMa10 and betterMa30, with lastY5, lastY10 and lastY30 for the previous points. They look like leftovers from the SMA view, where 5, 10 and 30 are real moving-average periods. Here they are not. The pairing of betterMa5 with BB_MID, betterMa10 with BB_UPPER and betterMa30 with BB_LOWER is arbitrary. The only thing holding it together is a comment line, and that comment exists solely to decode the names.

I'll rename to midY, upperY and lowerY for the current points, and lastMidY, lastUpperY and lastLowerY for the previous ones. These match the BB_ fields and the MIDColor, UpperColor and LowerColor paints each line already uses, so field, variable and colour all line up. The explanatory comment line then becomes unnecessary and goes away. I'm keeping the rest of the comment, which explains the mapping and the mid-height fallback. I'll also keep the "Y" suffix, since these are pixel coordinates and not prices.

I considered pulling the repeated mapping expression into a helper, or merging the nested if blocks into single conditions the way SMAView writes them. Either would change the code's shape, not just its names, and this task is only about readability. So the three expressions and the nested checks stay as they are. The same naming cleanup is happening in SMAView, which gets y5, y10 and y30 instead of sx, my10 and my30, and in a few other chart views. Keeping this step a pure rename makes it easy to review against them.

The edge cases need care even in a rename. Each band must keep its own colour and its own previous point. Swapping lastUpperY and lastLowerY, for example, would still compile, but it would draw diagonal lines between the bands. The initialisation to 0 before the loop, the inclusive boundary checks, and the rule that previous points update even for skipped segments all stay exactly as they are. I'll check that no other code in the class refers to the old names, since they are all method locals.

Since behaviour must not change, a test should pin down the exact drawLine calls on a mock canvas. Feed a few KData entries with known BB_MID, BB_UPPER and BB_LOWER values, a known borderRect, and known pricef bounds. Then assert that each segment's endpoints and colour are identical before and after the rename. The test should also include an entry whose band falls outside the border, so that segment is skipped. The following segment should still start from that off-screen point, which itself causes the following segment to be skipped. Finally, it should cover the case where maxValue equals minValue, checking that all three lines sit at mid-height.